SettingsActivity is hard to read and maintain. It extends a class named only f, sets up its toolbar through calls named a and h().a(true), and colours the status bar through a helper name that no longer matches the shared utility. The screen should use the standard AppCompat activity API with readable calls. It should also use the current status bar helper, and it should look and behave exactly as it does now.

Right now SettingsActivity extends android.support.v7.a.f. It calls a(mToolbar) to install the toolbar and h().a(true) to turn on the up arrow. On Lollipop and later it calls DeviceUtils.applyStatusBarColor. These short names are unclear and tell a reader nothing. Going by the project's other activities, which are moving to AppCompatActivity, setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true), those calls probably mean exactly that. So I'm switching this class the same way rather than adding comments or wrapper methods around the short names. The status bar call moves to DeviceUtils.setStatusBarColor, which takes the same activity, app bar view and colour resource. It is marked TargetApi Lollipop, so the existing SDK_INT check stays.

SettingsCategoryActivity, AccomplishmentsActivity, AddTaskDialogActivity and MainActivity need the same rename so nothing still depends on the old names. I also need to check the remaining callers of applyStatusBarColor. getSupportActionBar() could in theory return null, but it follows setSupportActionBar directly, so I'm keeping the chained call. A quick check should confirm that both the "general" and "notifications" settings screens still show the Futura title and the up arrow. On Lollipop and later, the app bar should gain top padding equal to the status bar height.